In the team comment list, the smaller text size meant for the user name, type and "Ta：" label sometimes ends early. This happens when the comment text also appears earlier in the line, such as inside the name, or when the comment is empty. The prefix should always render at one consistent size.

Each row builds a SpannableString from the user name, the type, the three-character "Ta：" label and the comment text. The color span uses the name length, and the existing comment says "+ 3" covers the label. The size span currently ends at content.indexOf(plitem.getContent()), which finds the first place the comment text appears. If the whole comment text also appears within the name or type, the span stops there. If the comment is empty, indexOf returns 0 and the span covers nothing. So the prefix size depends on what the user wrote.

I'll compute the end from the known parts instead: getUser_name().length() + getType().length() + 3, the same "+ 3" the label-color logic already uses. This is exact as long as content really is assembled in that order with that label. I should confirm the assembly above and check that getType() can't be null there. A test should cover an empty comment and a comment equal to the user name, and check that the size span ends right after "Ta：".